The main activity tests have blind spots and a timing problem. Nothing checks that the first panel in the side list shows the "selected" background colour when the activity opens. The parser-update tests never check the ad-display flag, even though that flag probably depends on whether the parser's dex runs. The relaunch case also waits with a fixed half-second sleep, which is slow and flaky. Its final assertion that the "dexExecute" preferences exist can never fail. The tests should check these behaviours for real and wait on actual state instead of time.

In the parser-update test, the relaunch branch recreates the dex file, clears the recorded requests, and launches the activity again. It then waits until the check URL with c=26 shows up, sleeps for 500 ms, and calls await with a condition that is always true. This hopes the background work has finished by then. Its last check is assertNotNull on getSharedPreferences("dexExecute", ...).getAll(). As far as I know, getAll returns a map even when the preferences are empty, so that check proves nothing. The startup test checks the panel adapter's images but never looks at how the rendered list marks the current panel.

I want the relaunch branch to wait for a real outcome. The dex running is what should turn Config.SHOW_AD on, so await(() -> Config.SHOW_AD) is a better sync point than a request appearing plus a guessed sleep. Once the flag is set, the check request has already gone out, so I can assert it with a plain assertTrue instead of waiting on it. After that, I replace the vacuous non-null check with assertFalse(...getAll().isEmpty()). That confirms the dex execution actually wrote something. In the first part of the test, after the cache is cleared and the dex file is gone, I assert Config.SHOW_AD is false. That pins down the state before the relaunch, so the later await means the flag really flipped. One edge case needs a look: Config.SHOW_AD is static. If an earlier test leaves it true, the false assertion fails, or the await passes too soon. I need to check how it gets reset between runs.

For the panel highlight, I take the ListView with id panel and ask its adapter for the view at position 0. I then compare the background of the panel_item child, cast to ColorDrawable, with getResources().getColor(R.color.panel_selected_background). ColorDrawable is probably already imported in this file, so I need to confirm that. I need ListView and Config imports, and the assertNotNull import goes because nothing uses it any more.

No production code should need to change. The tests should pin down four things: the first panel starts selected, the ad flag is off after a fresh parser download, the flag turns on once an existing dex runs, and running the dex leaves non-empty preferences behind.